The try-out runner prints each row of the main screen's list by reading the heading, date and description views itself, through a small text helper of its own. The notification tests already have their own way of describing a row as "type | date | description". These two descriptions can drift apart, so what the runner prints may stop matching what the tests check. The runner should print rows exactly as the tests see them, and keep the same output otherwise. While in that area, the tests' click helper should stop rebuilding the full row list once for every row it checks.

Right now TryApp finds listView2, takes the adapter count (zero when there is no adapter), and for each position builds a row view and joins txtHeading, txtDate and txtDescription through a private text helper. NotificationTest has a private rows(MainActivity) that also walks listView2's adapter and returns one string per row, documented as "type | date | description". That is two separate formatters for the same list. The runner is meant to show what the tests work against, so it should use the tests' formatter. I will make rows package-private and have TryApp call NotificationTest.rows(main), print its size, and then print each string.

The click loop that follows still needs an index, so it runs up to rows.size(). It still gets its own ListView from each freshly started activity, because it clicks a real view and needs that instance. Once the row helper is gone, text() is used in only one place, reading txtScreen from the opened activity's decor view. I will swap that for a direct findViewById cast on the activity and delete text(). One thing still needs a look: the old code returned zero rows when the adapter was null, so I should confirm that rows handles a missing adapter in the offline case before relying on it.

In NotificationTest, click currently calls rows(activity) inside its loop condition body. That rebuilds every row view on each step, which is quadratic. It also bounds the loop by the adapter count rather than by the list it indexes. Computing rows once and looping to rows.size() fixes both. The existing notification tests should still pass unchanged. A run of TryApp should show the row count and one "type | date | description" line per row, followed by each row's opened screen.